Nothing checks that sharing a product list earns gamification points. A signed-in user who shares a list of products from the share menu should get the points for that sharing event. When they come back to the list, a dialog should say "Gracias por compartir.", and their score on the backend should go up. The points screen tests cover the terms link and similar flows, but not this earn-by-sharing path, so a regression in it could ship unnoticed. We want a test, labelled L9, that pins down the whole loop.

The points-home test class already drives the gamification screens against a fake backend. It uses `SignedIn.asSeededUser()`, `BackendRule.waitUntil`, `Screens.shows`, and checks of started intents. None of its tests touch sharing. As I understand the app, the share action on the product list reports a share event, and the earned-points dialog appears only when the activity comes back to the foreground, not right after the share intent fires. So the test has to simulate the user returning.

I'll build `ProductListActivity` through an `ActivityController`, not by calling `.get()` straight away, because I need to cycle the lifecycle. The intent comes from `Rows.route` over `DeepLinkingUrisUtils.getOpenProductsByCategoryUri` for category "11" ("Celulares"), which is how the categories tests open that list. First I wait for "resultado" so the menu is populated. Then I click `R.id.action_share` through the shadow. The backend call that awards points is asynchronous, so a single pause/resume might run before the reward has arrived. For that reason I put `controller.pause().resume()` inside the `waitUntil` loop. On each pass I read `ShadowDialog.getLatestDialog()` and check its decor view for "Gracias por compartir.". The dialog may be null on early passes, so I guard for that.

After the dialog shows, I assert on the backend's side. The single seeded session's "score" should read "1350", which is the seeded total plus the share event's points. That ties the visible message to a real score change rather than just a dialog. I also probably need to confirm that the fake backend really serves the share event and credits its points. That lives in other test support code, so I should check it before trusting the 1350 value. The new imports are `Dialog`, `ShadowDialog`, `ActivityController`, `Rows`, `ProductListActivity` and `DeepLinkingUrisUtils`.